The request classes check RestClient's own response code against bare literals, 200 for success and 400 for HTTP error. These look like HTTP statuses, but they are RestClient's internal codes. Each check should say what it means, so readers stop mistaking it for the HTTP status and the two can't drift apart.

In CimVvmRequest.getAppConfigs, the code stores oAppClient.getResponseCode() into m_nLastResponseCode. Any value other than 200 leaves oAppCfgResp null, and 400 is logged at info level with the HTTP status. That value is RestClient's status, not the HTTP code, which getHttpResponseCode() returns. The bare 200 and 400 invite people to confuse the two. The same pattern repeats in CSFRequest, CtRequest, FBRequest and VvmRequest.

I'll compare against named constants on RestClient instead: RESPONSE_SUCCESS for 200 and RESPONSE_HTTP_ERROR for 400. Defining local constants per class would only spread the duplication around, so I'm not doing that. The constants must keep exactly those values so behaviour doesn't change: the same branches, the same log levels (info here, error elsewhere) and the same null return. I have to update every caller together, and other checks not yet touched probably need a look too. A test should confirm that a success code still yields a result, that the HTTP-error code returns null, and that the last response codes are still recorded.